Screens built on the shared fragment base are hard to move into nested, tab-hosted layouts. A fragment has no session context until something else supplies it, and a view it builds early is thrown away when its view is created. It cannot host sub-screens of its own with proper back navigation. Its "go back" request is handled inside the fragment instead of letting the host close or toggle it. It also cannot clear a status-bar notification or reuse the main count request. Each screen works around these gaps on its own, and the same logic gets copied from screen to screen.

The base fragment leans on `nextSContext` in several places. `scheduleNetworkCheck` guards against it being null, for example. Yet nothing in `onCreate` fills it in, so a fragment sees a session only if something else sets the field. I want each fragment to take the session from the application as soon as it is created. In `onCreate` I read `getNextSContext2()` from the `BizboxNextApplication`, but only when `getActivity()` is non-null. I still need to check where else the field is assigned, so the two paths do not disagree.

`onCreateView` currently sets `contentView` to null before it calls `onCreate2`. That discards any view a subclass prepared earlier in `onCreate`. I will stop resetting it, so a view built in `onCreate` is kept, and `onCreate2` can still set a different one. `titleView` keeps being reset. One risk needs a look: when a fragment returns from the back stack, its `contentView` is still set from the previous run. I need to see how the returned view is attached, in case it still has a parent.

For nested screens, a fragment needs to place another `BaseFragment` into one of its own containers using its child fragment manager. I will mirror the host's `switchContent` instead of inventing a new convention. The back stack entry is named after the screen being replaced, taken from `getFragmentTag()`, and the name is null when that screen is not a `BaseFragment`. Naming the entry after the incoming screen would break any pop-by-name that callers already expect from the host. The method returns early for a null fragment or when the fragment is not added, and the tag is optional. A companion method pops everything on the child stack using a null name and `POP_BACK_STACK_INCLUSIVE`, again only while the fragment is added.

`requestNavigatorBack` currently just calls `onBackPressed3`, so the fragment decides locally what "back" means. Hosts that show the screen as a toggled panel never get to close it. I will route the request to `navigator.onClose()`. When there is no navigator, it goes to the activity's `onClose` if that activity is a `TabListener`. If neither applies, the call does nothing, and I need to confirm no current caller relied on the old local handling.

There are two smaller helpers. I will split the P014 main count request out of `scheduleNetworkCheck` into a factory that returns null without a session or activity. `scheduleNetworkCheck` then sends whatever the factory returns, and subclasses can build the same request and send it their own way. I will also add a fragment-level notification cancel that delegates to a static `cancelNotification(Context, int)` on `BaseActivity` and skips the call when detached. The sign activities are moving from `setPushType` to `cancelNotification` with `GCM_NOTI_EAPPROVAL`, so fragments should have the same ability. Callers in `OrganizePartFragment` and `ChatSettingFragment` are being adjusted alongside this, and other subclasses that override these lifecycle methods need a check too.

Tests should confirm the following:
- `nextSContext` is set after `onCreate` when attached.
- A `contentView` assigned in `onCreate` survives `onCreateView`.
- After a child switch with back stack enabled, the entry name equals the replaced fragment's tag, or is null for a non-base fragment.
- Clearing the child stack leaves it empty.
- `requestNavigatorBack` calls `onClose` on the navigator first, and on the activity only when there is no navigator.
- The count request factory returns null without a session.
- Cancelling a notification while detached does not throw.